The adapter classes still carry Javadoc and inline comments in Vietnamese, some of them without diacritics. This file is ColorAdapter. Other adapters have the same problem, among them LanguageAdapter, AlbumAdapter, VideoAdapter and ImageAdapter. Anyone who doesn't read Vietnamese can't follow what the constructor parameters, the click handling or the selection callback mean. The comments should be in clear English, and the code's behaviour must stay exactly as it is.

In ColorAdapter the constructor Javadoc describes context, colors and selectedPosition in Vietnamese. In onBindViewHolder two short comments have no diacritics. One explains that a click selects the color. The other explains that selectedView is shown only when position equals selectedPosition and is otherwise set INVISIBLE. The OnColorSelectedListener interface also has a note that onColorSelected receives the chosen position and color value. I'll translate each of these in place and keep the meaning tied to what the code actually does. For example, the bind comment should say it shows the selected position and the chosen color. It should not invent extra behaviour.

I'm choosing in-place translation over rewriting or expanding the docs. That keeps this a comment-only change, and the @param alignment stays intact. No statements, signatures or visibility logic change, so there's nothing new for tests to pin down. A compile plus the existing behaviour is enough. The same pass is needed in the sibling adapters so the codebase reads consistently. I'll keep the tone plain and short, matching the English comments that already exist there, such as the one in ImageAdapter about taps doing nothing without a listener.